Several tests mark the coach's message on home as already read by writing comment 91 straight into the fake server's member state, each with its own unchecked cast and lock. This setup is copied from test to test. It should live in one shared helper so every test says the same thing in one readable line.

In RecordedLessonTest, signIn() marks the message read by hand. Inside a synchronized(server.state) block it casts member 100001's "read_comments" map and sets key "91" to a fixed timestamp. The same expression appears in MemberStartTest, HomeDashboardTest and MyPageSteps. Next to it sit two helpers that already read well, signedInBefore() and monthlyGoalSeen(). I am adding coachsMessageRead() as an extension on MemberApiServer, beside monthlyGoalSeen(). It takes the state lock itself and carries the @Suppress("UNCHECKED_CAST"). signIn() then no longer needs its own suppression.

While I am doing this, the "workouts" list that several tests fill by hand becomes workoutsDone(days). One gap: HomeDashboardTest's entries have no "id", but the helper's do. That probably doesn't matter, but it still needs a look. Nothing is asserted about the setup itself. The tests that use it should behave exactly as before, with home opening no message over the workout buttons.